The form building blocks in SrForm have fallen out of step with the shared design-system components they use, so they probably no longer compile. SrTextField styles its outline through a `borderColor` parameter, the back-button helper in SrScaffold appears to have changed, and the palette's surface colour is no longer exposed as a ready-made Compose colour. The form screens (text inputs, pickers, the top back button and the secondary action button) need to build again and look the same as before, using the components' current API rather than the old names.

SrForm wraps several lower-level pieces. Its input boxes all call SrTextField with an `outlineColor` argument set to `GarnoFenAppTheme.colors.outline`. But SrTextField's signature declares `borderColor: Color = GarnoFenAppTheme.colors.outline`, so that named argument probably no longer resolves. This happens in four places: the clickable input box, the single-line input, the full-width text field with a hint, and one more single-line input. Each one passes the theme's outline colour, so renaming the argument to `borderColor` keeps the value the same. I could drop the argument, since it equals the default, but I'd rather keep it explicit in case the default changes later.

`TopBackButton` calls `SrScaffold.BackButtonIcon`. The back button in SrScaffold now seems to be `FlatBackButton`, which still takes an `onClick`. I keep the 28.dp spacer after it, because the comment says pages depend on that fixed gap before the title. I still need to check that the new button has the same size and padding, or the title will shift.

The weighted secondary button sets `backgroundColor = SrColorPalette.srSurfaceColor`. The palette probably now holds a raw numeric `srSurface` value, so I wrap it as `Color(srSurface.toULong())`. That only works if the value is already in Compose's packed colour format. If it is a plain ARGB int, this gives the wrong colour, so I have to check its type before relying on it.

SrTextField's default shape has also moved from `shapes.input` to `shapes.small`. SrForm never passes a shape, so every form field picks up that change. A screenshot test of each form input and the top bar should confirm the border colour, the surface button colour and the back-button spacing are unchanged.